The netbar list adapter looks up its drawables, layouts, colours, view ids and strings through the `AppResources` indirection (`DrawableIds`, `LayoutIds`, `ColorIds`, `IdRes2`, `StringRes`). Other adapters and fragments in the app are moving to the generated `R` class, so this adapter should do the same. It should reference resources the standard Android way, so its ids match what the build generates and it stops depending on a parallel table that has to be kept in sync. The list's appearance and behaviour must not change. That covers placeholder images, the loading footer, the item layout and the seat and config text.

Today `NetbarListAdapter` reaches every resource through `com.tencent.gamehelper.AppResources`. The `imageOptions` field uses `AppResources.DrawableIds.netclub_img_default` for the loading, empty-URI and failure placeholders. The item view code inflates `AppResources.LayoutIds.loading_foot` with a `c6` background when `item.id == -1`, and `netbar_item` otherwise. For real items (`item.id > 0`) it finds the child views through `ViewCacheUtil.findCachedView` using `AppResources.IdRes2.*` ids. It formats the seat and config labels from `AppResources.StringRes`.

The need is consistency and a single source of truth. The same move from `AppResources` to `R` is happening across the other adapters and fragments. That includes the league chart adapter, the submit-moment fragment and the moment comment adapter. Some of those used fully qualified `com.tencent.gamehelper.AppResources` names, but the switch is the same. Leaving this adapter on the old holder keeps it tied to a table that has to stay aligned with the generated ids. If that table drifts, a wrong drawable or a null view comes back silently at runtime rather than failing at compile time.

The fix is a mechanical swap. I import `com.tencent.gamehelper.R` in place of `AppResources`. Each nested group maps onto its `R` counterpart: `DrawableIds` to `R.drawable`, `LayoutIds` to `R.layout`, `ColorIds` to `R.color`, `IdRes2` to `R.id`, and `StringRes` to `R.string`. The resource names stay as they are. The other way would be to keep `AppResources` and point its fields at `R` values. That keeps the extra layer every other file is dropping, so I don't take it.

Edge cases are few because the logic doesn't move. The `imageOptions` initializer still depends on `context` being set by the time field initializers run. The existing comment says this is so because they run after `super(context)`. The `RoundedBitmapDisplayer` radius of 2dp stays. The footer branch, the `item.id > 0` guard and the span offset from `builder.length()` all stay as they are. What I must check is that every name resolves in `R`. I need `netclub_img_default`, `loading_foot`, `netbar_item`, `c6`, the seven `netbar_*` view ids, and the `netbar_seats` and `netbar_config` strings. A name that exists only under `AppResources` would break the build. I also want to confirm `ViewCacheUtil` keys its cache by the id value alone, so `R.id` values retrieve the same cached views.

Beyond this file, any remaining references to `AppResources` elsewhere still need a look before the class can go. Whether `AppResources` itself is deleted is a separate decision, and this adapter should not block it.

For tests, a UI or Robolectric check should pin down a few things. It should build the adapter with a footer item (`id == -1`) and a normal item, and assert the footer inflates with the `c6` background. The normal item should find all seven child views non-null. The seats text should match the `netbar_seats` format with the item's seat count. Only the config portion after the label should carry the colour span. A check that the placeholder drawable id in `imageOptions` equals `R.drawable.netclub_img_default` guards the image-loading path.